The factory in NamedOperation still builds the less-than, less-or-equal and greater-or-equal comparisons from the old operation class names. Those classes now go by different names elsewhere in the project, so this code no longer compiles or resolves correctly. The factory should build the renamed classes, and the same kinds should keep mapping to the same behaviour.

The switch on kind in NamedOperation maps each comparison constant to a concrete operation constructed with the parameter. KIND_LESS currently gives LessThanOperation, KIND_LESS_OR_EQUAL gives LessOrEqualOperation, and KIND_GREATER_OR_EQUAL gives GreaterOrEqualOperation. Those three classes have been renamed to BelowThreshold, MaxBoundFilter and MinThreshold, so the references here have to follow. NotEqualOperation and GreaterThanOperation keep their names and stay untouched, and so does the default branch that throws IllegalArgumentException with its encoded message pieces. I leave those strings as they are.

I only swap the constructor targets and keep passing the same parameter. I am not adding aliases or wrapper classes, because that would keep two names for one thing. Any other callers, imports or reflection lookups that use the old names probably need the same update, and I still need to check for them. A test should confirm that each of the three kinds returns an instance of its new class that compares the same way as before, and that an unknown kind still throws.